The gallery screen no longer matches the listing details view model it shares with the other detail screens. It still reaches into that model through older accessor methods, a differently named details-state stream and an older field name on the content state. The view model now exposes one consistent set of names, and the other detail screens are moving to it, so this screen must follow. The goal is a gallery that builds and behaves as it does today: pager tabs, toolbar, action buttons, agent card, street view and floor plans.

Today this fragment talks to the shared view model through getter-style calls: getGalleryLiveData() both to seed the pager adapter and to observe tab changes, getDetailsValue() in the edit callback and the street view click, getAgentViewValue() when opening the matrix link, getDetailsStateLiveData() for the main observer, isAgentViewer() as a function, getEventLiveData() for one-off events, and getFirstFloorPlan() for the floor plans tab. Inside the state observer it reads content.items to decide whether the audio tour button shows.

The trouble is that the view model and its neighbours no longer agree on these names. The other detail screens still use a third set of spellings, such as listingDetails, agentView, detailsStateLiveDataPublic, detailsLiveDataPublic and eventLiveDataPublic, and they are moving to the same surface. The view model exposes viewStateLiveData, agentViewStateLiveData, detailsLiveData and its own event stream as properties, and the agent panel state is now a DetailsState rather than a separate AgentViewState. The cause is drift rather than a behaviour bug. Each screen grew its own way in, so this one has to move to the same names or it will not build against the model.

I could add getter wrappers on the view model so this fragment stays as it is, but that keeps the drift the other screens are cleaning up. So I will use the properties directly: galleryLiveData, detailsPublic, agentViewValue, viewStateLiveData, isAgentViewer as a property, eventLiveData, and adapterItems on the content state. The audio check stays the same, just read from adapterItems. getChatStatusValue() is still a function call, and I leave it alone.

The floor plans click is the one spot where a rename may also change meaning. Moving from getFirstFloorPlan() to getSingleFloorPlan() suggests it may return null when there is more than one plan and not just when there are none. Here, null goes to the else branch and not to detailsAdapter.openFloorPlan. I need to check what the view model returns and what that else branch does, so a listing with several plans still ends up somewhere sensible instead of opening an arbitrary first plan. The null guards stay as they are: edit, matrix and street view still return early when details or the agent view are missing. The gallery observer still forces tabs!!, so I should check that galleryLiveData never emits null once observed.

Beyond this fragment, every screen that reads the shared view model has to use the same names together: the main details fragment, the audio tour screen and the tax screen all move off the older accessors. Anything that switches on AgentViewState must now handle DetailsState. Any remaining caller of the old names will surface as a compile error, which is the check I want.

For tests, I would pin down that the audio tour button shows only when the content state's adapterItems include a ListingAudio item. The floor plans tab should open a plan directly when the view model returns one and fall through otherwise. The toolbar subtitle should keep its "city, state zip" format with empty strings for missing parts. Street view should do nothing when details or coordinates are absent. The pager should also not be rebuilt when an identical tab list is emitted again.